The course-selection fragment for promotion still calls the old personal API method getCoursesByType and uses the old tab adapter class, PromoteTabAdapter. The API interface and the listener package have been renamed across the app, so this screen no longer lines up with them. It should load the course list (CourseType 491) and build its tabs through the current names, with the same behaviour as before.

When the course list loads, the fragment shows the loading callback. It puts CourseType "491" into a param map and calls CommonUtils.getPersonalApi().getCoursesByType. It then composes with YzbRxSchedulerHepler.handleResult and subscribes a BaseSubscriber of List<ElevateCourseBean>. If the result is not empty, it shows tabLayout and gives it a new PromoteTabAdapter built from the fragment. Otherwise it hides tabLayout. Across the project, personal API methods are being given new names: getWithdrawalRecordList becomes getCashApplyList, getJobDetail becomes getJobById, and so on. The tab adapter in app.circle.listener is renamed too. This call site has to follow both renames.

I keep this fix to a direct rename. I change the call to getCoursesInit and the import and construction to CourseTitleAdapter. The param map, the handleResult composition and the subscriber type stay the same, and so does the show/hide of tabLayout based on whether the list is empty. I still need to check two things. First, that getCoursesInit takes the same HashMap<String,String> argument. Second, that it returns a Flowable of List<ElevateCourseBean>. I also need to confirm that CourseTitleAdapter's constructor accepts this fragment, probably through the listener interface the fragment implements. A test should pin down two things: the request still carries CourseType 491, and the tabs still appear only for a non-empty course list.